The page-change listener for the full program pager implements `ViewPager.f` and overrides single-letter methods (`a`, `b`). It also sets the title through `actionBar.a(...)`. None of these match the AndroidX `ViewPager` and `ActionBar` APIs that the activities are being moved to. The listener should use the real API names so the action bar still shows the selected program's name.

Right now `FullProgramPageChangeListener` implements `ViewPager.f`. It has two empty callbacks, `a(int, float, int)` and `a(int)`. When a page is selected, `b(int)` prints the index and calls `activity.actionBar.a(...)` with `programNames.get(i)`. The `fullprogram` activity is moving to `AppCompatActivity`, with an AndroidX `ActionBar` field, and it registers the listener through `addOnPageChangeListener`. Once that happens, these short names no longer compile against `ViewPager.OnPageChangeListener`.

The arity already tells me how the callbacks map. The three-argument `a` is `onPageScrolled`. The one-argument `a` is `onPageScrollStateChanged`, which stays empty. `b` is `onPageSelected`, and the title call becomes `setTitle`. I rename rather than add an adapter shim, so the behaviour is unchanged. `TheoryPageChangeListener` gets the same treatment.

One edge case remains: `programNames` needs an entry for every page index, or `get(i)` throws. A test should select a page and assert the action bar title equals that page's program name.